The withdraw screen no longer compiles against the shared UI helpers. The project's helper for showing a toast from a string resource is now reached by a different name, and the withdraw fragment still calls the old one. That breaks the build for the whole module. Once the fragment compiles again, every message it shows should read exactly as before: empty amount, zero amount, negative amount, over the withdrawable maximum, and successful unbind.

Today `WithdrawFragment` reports its outcomes through `showToast2(R.string...)` in two places. In `submitWithdraw` it covers a blank input, a zero or negative amount, and an amount above `can_withdraw`. In the unbind-success handler it clears `alipay_account`, refreshes the account view, dismisses the verification dialog and then shows `R.string.unbind_success`. The same batch also changes other callers. `formatWan` calls now pass `.toLong()`, `showToast` receives a resolved `getString(...)`, and `VerifyCodePresenter` becomes open. So the shared toast and formatting API has probably been tightened: `showToast` takes plain text, and toasts built from a resource id go through `showResToast`. I still need to check the base class to confirm that `showToast2` is gone and that `showResToast` accepts an `Int` resource id.

The smallest fix is to rename each call and keep every resource id, so the user-visible text stays the same. I could resolve each string myself with `getString` and pass it to `showToast`, as the video screen does. That would add noise at five call sites for no gain. I leave the validation order and the parsing fallbacks alone, because this work is only about the API. Any test or manual check should confirm that the module builds and that each branch shows its original message, especially the unbind-success path.